Several screen tests carry their own copies of the same steps. They type into the delivery-address field, wait for suggestions, open the dropdown, select the first entry, complete it and wait for the dialog to close. They also build and send a simulated GPS fix. Each copy drifts on its own and clutters the tests. The checkout delivery-location tests should rely on shared, named steps from the common test base so these interactions read the same everywhere.

In the checkout delivery-location test, the suggestion test types "Mans" into the acDeliveryAddress field and waits until the adapter has entries. It then shows the dropdown, idles the main looper, selects row 0, calls performCompletion and waits until ShadowDialog's latest dialog stops showing. The current-location test builds a GPS Location at 36.23, 43.99, stamps the time and feeds it to the shadow LocationManager. The same sequences sit in the favourite-address and cart tests, and the favourite-address test already has its own private locateAt. The duplication comes from each test class growing its helpers locally.

I'm moving these into the AppScreens base as pickSuggestion(field, text) and locateAt(lat, lng), next to other shared helpers like rows and text, and calling them from every test class. I prefer this to a private helper per class, because three classes already repeat the sequence. Once these call sites go, the Context, Location, LocationManager and ShadowDialog imports in this test are unused and should be dropped. Looper and shadowOf stay, because the test still idles the main looper after clicking ivTargetLocation.

One thing to watch is that the favourite-address locateAt idles the main looper after simulating the location, while the inline version here does not. If the shared helper keeps that idle, this test idles one more time before the click. That should be harmless, but I should confirm the test still passes. The tests must keep pinning the same outcomes: the picked suggestion comes back with its position for request code 48, and the map centres on the device with its address.